Two drag problems in the board view need fixing. When a run of several cards is dropped on a foundation and its last card fits, only that card is placed and the rest stay in the hand. The whole run should instead go back to its column, and the face-down card beneath it should stay face down. Touching an empty tableau column also seems to pick up a card even though none is shown. It should take nothing and count no move. Both cases break the rules and can corrupt the game state.

Today `dropOnFoundation` checks only `dragCards[dragCount]`, the last card in the hand, against the foundation top or against an empty foundation for an ace. If that card fits, it places it, bumps `pileTops[col]`, and leaves any other dragged cards in the hand. The comment even says so. A foundation takes one card at a time, so a stack should never be judged by its last card. I'll reject any hand where `dragCount > 1` at the start and send it back with `returnDragged(gameState.dragSource)`, before the suit and rank test runs. Trimming the hand down to one card would be the other option, but that would split a run the player picked up as a unit. Sending it back whole is simpler and matches what the player meant. With this early exit the later comment becomes accurate: the placed card is the only one in the hand.

In the touch handler, the scan walks `row` down from the top and stops at row 0 when no box matches. It then only checks `!cards[row][col].faceDown`, so row 0 can be treated as a hit. Row 0 is probably a base slot and not a real card. I'll also require `row > 0` so a miss takes nothing.

Tests should cover both cases. First, drag a stack whose last card fits a foundation and check that the foundation count is unchanged, the column keeps all its cards and its top card, the card underneath is still face down, and `dragCount` is back to 0. Second, tap an emptied column and check that its `pileTops` stays 0 and the move count does not change.